Two tests each carry their own copy of the check that the player's output file ends on the 440 Hz test tone: the media test inside waitForPlayedTone, and the call-to-switch test in a private tonePlayed. The Goertzel loop and both thresholds are written out twice. The copies differ only in how far into the file they start looking and which file they read. When the detector or its thresholds need tuning, both places must change in step, or they drift apart. One shared check that both tests use is wanted.

Today waitForPlayedTone polls with a lambda. It returns false until playedBytes() is at least from + 1600, then reads the last 800 bytes of playedFile(). It treats them as 400 little-endian 16-bit samples and runs Goertzel at 440 Hz over an 8 kHz rate. It accepts when the RMS exceeds 1000 and the tone's share of the energy exceeds 0.5. CallToSwitchTest has the same logic against audio_played.pcm in the app's files dir, with an implicit start of 0. Each copy also needs its own RandomAccessFile import.

I'll lift the body into a public static method on CallMediaTest that takes the File and the starting offset, and make waitForPlayedTone just wait on it. CallToSwitchTest then passes its own file and 0, drops its private copy and the import, and imports CallMediaTest instead. I could put it in a separate test utility class instead, but CallMediaTest already owns the detector, so a static method there is the smallest move. One detail matters. The old code called playedBytes() twice, once for the length check and once for the seek. If the file grew between those calls, the seek point would not match the length that passed the check. Inside the helper I read played.length() once into a local and use it for both, so the window is always the tail of the length that was checked. An I/O failure still counts as "not yet" rather than throwing, which keeps the polling loop in charge.

Behaviour should stay the same: same window size, same thresholds, same minimum length. The test to pin down is that both existing tone assertions still pass, media and echo. Ideally a silent or noisy tail is also still rejected, so the shared thresholds cannot quietly loosen.